In the sponsor view model, and in the other view models that start an init job the same way, the launcher call is written with its fully qualified package name. That makes these constructors noisier than the rest of the file. The class should be imported and called by its simple name, with no change in behaviour.

Right now SponsorViewModel's constructor sets sponsorCategories from a live-data query on "sponsor_category". It then calls coroutines.Launcher.launch with u1_2.f(this), two nulls, a new SponsorInitJob(this, null) and 3. Only the launcher class is spelled out in full, and the import block has an empty slot where that import should sit. I'll import coroutines.Launcher and call Launcher.launch. Every argument stays the same, and so does the call's position as the last statement of the constructor. That position matters because the job receives the view model and must only run once all final fields are set. The existing comment says this, and I keep it.

Nothing else in the file is affected. Any other Launcher on the import path could make the simple name ambiguous, so that is worth a quick check. The same cleanup applies to ShortcutListViewModel, ShortcutViewModel and GpsTrackingViewModel. The last one uses CoroutineLauncher, which gets its own import. No new test is needed, since a clean compile and the existing view-model tests should show behaviour is unchanged.